In the model classes that implement the field-lookup methods (getBinaryFieldDefByID, getFieldValue and, where present, setFieldValue), the integer argument has a different name in almost every class: inval, leafValue, isDefByID, tag, i. Some of these names, such as isDefByID, suggest the wrong meaning. The argument should have one clear name that says it is a field id, so the classes read alike and are easier to maintain. Behaviour must not change.

In GetRecordCenterResp, both getBinaryFieldDefByID and getFieldValue take an int called inval. It is bucketed by inval % 10 and then compared against exact ids: 433453 and 13136803 in case 3, and 13288137 in case 7. The sibling classes do the same work under leafValue, isDefByID, tag or i, and nothing in those names says the value is a field id. I'll use fieldId everywhere, both in the signatures and in every use inside the methods. Java matches overrides by type, not by parameter name, so callers and the @Override contracts are not affected. I'm not adding a shared helper or changing the dispatch style: this is a rename only, and the modulo-bucket form and the V1/V2 classes' direct switch on the id both stay as they are.

The risk is a missed occurrence, or touching the switch structure by accident. Case 3 has no break, so a value that hits no id there runs on into case 7's check and then into default. That flow has to stay exactly the same, including the comments that describe it. A missed rename would fail to compile, so the compiler catches it. A test should pin the current behaviour: each known id returns its FieldDefs entry or its raw field. It should also pin what an unknown id in a shared bucket, like 13 or 17, gets back today, which is probably null. I still need to look at the default branch to confirm that.